The phone activity's status timer keeps running after the activity is destroyed, and its audio track is apparently not released, so tests must reach into a private `timer` field by reflection to cancel it. The screen should clean up after itself on destroy, so tests can simply tear down normally.

At the moment the end-to-end watch-to-phone test's finally block pauses the wear activity and waits for mic readers to end. It then cancels the phone activity's private `timer` through ReflectionHelpers, and only after that pauses, stops and destroys the phone. The phone screen test's tearDown does the same. The workaround exists because the activity probably does not cancel its status Timer in its own lifecycle. I will make destroying the activity stop that timer and release the AudioTrack. Then both tests can drop the reflection and the Timer and ReflectionHelpers imports.

In this test I also move Devices.awaitMicReadersEnded after destroying the phone and the service. That way the wait happens once everything is shut down, not partway through. A new MobileActivityTest case should pin the behaviour down: after destroy, a tick must leave the label untouched and the track state must be STATE_UNINITIALIZED. That test destroys the activity itself, so tearDown skips a second destroy when the activity is already destroyed.